The media download and decryption code sizes the plaintext buffer by subtracting a hard-coded 48 from the length of the downloaded sealed box. The same magic number appears in the encrypted image downloader. It should be tied to the library's own definition of the sealed-box overhead, so readers can see where it comes from and the two decryption paths stay consistent. The run method also copies every field into a local variable for no reason. That clutter should go.

Right now `MediaDownloadTask.run()` begins by shadowing ten fields with identically named locals: messagesActivity, filePath, mediaId, publicKey, secretKey, activity, progressBar, label, anchorView and workerThread. It then allocates `decryptedBytes` as `encryptedBytes.length - 48` before calling `cryptoBoxSealOpen`. The 48 is the sealed-box overhead, the ephemeral public key plus the MAC. Lazysodium already exposes it as `Box.SEALBYTES`, so I import `com.goterl.lazysodium.interfaces.Box` and use that constant. I update the comment so it names SEALBYTES. A local constant would only duplicate the library's value. The image downloader gets the same replacement, plus clearer names like `publicKeyBytes`/`secretKeyBytes`, so both paths read alike. Dropping the local copies is safe only if nothing in `run()` reassigns those names. I still need to check that the body just reads them, because after this it reads the fields directly.

Behaviour should not change, since SEALBYTES equals 48. A download shorter than the overhead still produces a negative array size, which throws. A failed open still surfaces as an AssertionError and lands in the catch that also takes Error. A test should pin down that a valid sealed box of N+SEALBYTES bytes decrypts to exactly N bytes, and that a truncated or tampered file is handled by the catch instead of escaping the task.